The shop's test suite does not yet cover three shop behaviours. The first is liking a product while signed out: the user should be asked to sign in, and once signed in the like should go through and cost credit. The second is liking a flash-sale product on its own detail page: that page should move from collecting likes to an open sale with a usable buy button. The third is a product that is off sale, such as the sunscreen in special sale 2: it should be neither buyable nor addable to the cart. These are jobs J38 and J34, and they need regression coverage so they cannot break quietly.

ShopTest already drives the shop front through the Host helper. It signs in when asked, opens HomeActivity on the shop tab, and reaches rows through row(shop, n). The existing tests check things like the purchase button label on a detail page. None of them covers the like button or a product that is off sale, so jobs J38 and J34 have no checks. A new CartTest is being written next to it for J36 and J37, and I want the shop-side jobs covered in the same style.

For the signed-out like, I open the front with shopFront(false) and tap shp_frag_thumb_up on row 1. I expect the hint_login toast and a started intent. I launch that intent as SignInActivity and fill in Host.PHONE and Host.PASSWORD. Then I tap bt_signin_login, wait until the activity is finishing, and hand the result back with Host.returnResult. Tapping like again should give the shp_frag_thumb_up_success toast, and credit should drop to 490. I wait on the toast rather than asserting it at once, because the like goes over the network. Sign-in returning through an activity result is the real path, so I follow it rather than calling Host.signIn first. Calling signIn first would skip what the job actually describes.

For the product page, I open row 1's shp_frag_product_ll while signed in. The detail should show ll_detail_bottom_special_start, and the product_details_share_last text should be formatted with 1, meaning one like is still missing. Tapping ibt_details_like should show "点赞成功". After that, bt_details_purchase should appear enabled, the collecting panel should be hidden, and credit should be 490. I assert that the collecting panel is gone, not only that buy is visible. Both panels showing at once would be a real failure mode.

For the off-sale product, I go through row 2's item_shp_special_img_two into SpecialSaleActivity and wait until the grid texts contain "清爽防晒乳". I then open that cell through a cell(grid, name) lookup, which either already exists in the test class or has to be added with this. On the detail page I wait for the title to match before checking anything, so that I am not reading buttons that belong to data still loading. Then I assert that both bt_details_buy and bt_details_add_shopcart are disabled.

These tests depend on the fixture server's data: a starting credit that a single like brings to 490, a flash product one like short of opening, and the sunscreen marked off sale. If the Host fixtures do not yet provide this, they probably need adjusting. Each assertion that depends on asynchronous work uses Host.waitFor, so the tests do not race the background calls.